The cart item binding no longer compiles against the current edit-cart view model and cart item model. The fields it reads have been renamed: the owner, the cart entry and the per-item update flag now go by other names. Bring the binding in line with the renamed properties so quantity edits and item updates in the cart screen keep working as before.

The binding's click handlers, the cases for ids 1 and 2, pull the owning component and the cart entry off the view model as vm.owner and vm.cart. After the quantity change they mark the matching entry in items as changed through item.update and items[pos].update. The view model now exposes these as holder and data, and the list item's flag is isUpdate. So I only rename those six property accesses. None of the surrounding logic changes: the quantity parsing that maps null, negative or throwing getters to -1, the index pairing of items with updatedItems, the hideKeyboard call and the single-mode early returns.

I do not add compatibility aliases on the model. The binding is the only consumer I am touching, and aliases would leave two names for one field. I still need to check for any other binding or adapter that reads owner, cart or update, since those probably break the same way. A test should drive both handlers with a populated view model. It should confirm that the edited product's entry ends up with isUpdate true, and that an invalid quantity is still treated as -1.